The constructor property on ShareJob that holds the track data is named `state`, yet it carries a TrackInfoData, not any UI or job state. That reads misleadingly next to `units` and `kind`, and it is easy to confuse with view-model state. Rename it so the name says it is the track info. Sharing behaviour must not change.

ShareJob takes an exporter, a context, a JourneySummary, a TrackInfoData held in a property called `state`, a UnitsState and an integer `kind`. Each of the private share functions (shareExcel, shareGpx, shareKml) builds an ExportDataJob from context, journey, that TrackInfoData, units and a fixed kind of 0, 1 or 2. It then casts the result of exporter.withLoading. The name `state` suggests mutable UI state, which invites misuse, so I rename the property to `trackInfo` to match its type. I leave the arguments and their order to ExportDataJob alone, and I don't touch the casts to CaptureResult, SaveResult and ShareResult or the catch handling.

This is a public constructor property, so any caller that passes it by name as `state =`, or reads `shareJob.state`, breaks at compile time. I need to look for those uses across the project, probably where the view model or screen creates ShareJob, and update them. Positional callers still compile. I'm not changing behaviour, so the existing share flows are the check, and a successful build is the main thing to confirm. There is nothing new to pin down in a test.